The theme preset test does not check what a user actually does in the colour editor. After naming a new preset, it sets the colour by calling the picker view's colour method directly, which skips the editor's buttons. A broken palette list, colour-slot label or hex input dialog would therefore go unnoticed. The test should change the main background the way a user would: choose which colour to edit from the palette, then type a hex value. It should then still confirm that the activity background takes the new value and that the preset can be confirmed.

The test currently finds the editor window by looking for a view containing R.id.pickerColorView. It then casts that view to ColorPickerView and calls applyColor(0xFF123456, true). That proves the background updates once the picker holds a colour. It does not prove that the editor's controls lead there. The editor also has pickerColorButton, which chooses the colour slot, and pickerHexButton, which opens a text input. Neither is exercised, so the slot-selection dialog and the hex path have no coverage here. The naming step also reaches into the TextInputLayout with a long inline cast, and I need that same pattern again for the hex dialog.

I will add a small input(dialog, text) helper that sets the EditText inside R.id.inputLayout. I'll use it for both the naming dialog and the hex dialog. That lets me drop the EditText and ColorPickerView imports and import TextInputLayout directly. The new flow clicks pickerColorButton and performs an item click on the resulting dialog's R.id.list to select slot 17, the main background. It then clicks pickerHexButton, enters "FF123456", and presses positiveButton. The list position is 17 - 11, on the assumption that the palette list probably starts at slot 11. I need to check that offset against how the list is built before relying on it. Writing it as a difference keeps the slot number readable.

The test should pin down three things. The colour button's text must read ThemeColors.nameFor(17) after selection, which shows the chosen slot is reflected in the UI. The hex entry must drive background(activity) to 0xFF123456. Confirming with pickerConfirmButton must still work afterwards. The hex text includes the alpha byte, so the expected colour matches exactly. I also need idle() calls after each click so the dialogs appear before ShadowDialog.getLatestDialog() is read.